The Java observer and click-listener classes for the cashback screen do not compile. They call the fragment's filter and search handlers as static methods that take the fragment as their first argument, but those handlers are private instance functions. I need the screen to build again, with the same handlers still reacting to filter changes and to the search-bar clicks.

CashbackObserver and CashbackClickListener dispatch on an id. Observer id 0 goes to onFilterResultsChanged and any other id to onFilterVisibilityChanged. Listener id 0 goes to onSearchEditorClicked, id 1 to onSearchIconClicked, and any other id to onResetSearchClicked. Each call has the form CashbackFragment.method(fragment, value). In CashbackFragment these are private member functions, so Java cannot reach them, and no static form with a fragment parameter exists. I could keep them private and wire them with lambdas inside the fragment, but that means rewriting how the helpers are built. Instead I drop private on the five handlers and have the helpers call them as instance methods on the fragment. @JvmStatic fits companion functions like those in TemplatesAdapter, not these members. The same fix probably applies to HistoryFilterFragment, SmsConfirmDialog and AutoPaymentFragment. A test should check that each id reaches the right handler, that a filter change searches with the current text, and that reset clears the text.